The view-binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, with the id first and the root view second. The lookups should match the helper's root-view-then-id signature so the binding classes build and the child views are found. When a required child is missing, the existing "Missing required view" errors should still be raised.

Every binding class in this set calls ViewBindings.findChildViewById(id, rootView). In PopupPowerSortPickerBinding that covers tv_sort_duration, tv_sort_energy, tv_sort_name and tv_sort_power. The helper expects the root view first and the int id second, so the arguments are reversed. Because one is a View and the other an int, this probably fails to compile rather than quietly looking up the wrong thing. I only need to swap the two arguments at each call site. Nothing about the casts, the null checks or the labeled missingId block changes, so the lookup order stays the same. A layout missing tv_sort_energy still breaks out with id holding that value, which is what the file's comment describes.

The same swap has to be made in the other binding classes: the dialog guides, the mode and bubble popups, the notification layout, the snapshot banner, the about dialog and the expand footer. DialogChargingStatsGuideBinding passes its id constant directly rather than through a local, and it needs the swap too. Other files probably still need a look for the same pattern. A test should inflate each layout and check that the fields bind. It should also remove one child and confirm the NullPointerException names the first missing id in check order.